Image loading in the product list adapter goes through Glide, but under short, unclear names: a request manager typed as p_2 and obtained from b_2.e(context), a request builder typed as n_2, and a final call M(...) that puts the image into the view. Nobody reading the adapter can tell what these do without checking elsewhere. Several other adapters that load images the same way are being moved to Glide's readable API, and this adapter should follow. Its five product view types should read clearly while loading product images exactly as they do today.

In onBindViewHolder, each of the five branches does the same image work. It takes the holder's itemView context, gets a com.bumptech.glide.p_2 from com.bumptech.glide.b_2.e(context), and passes that to AppUtils.buildRequest with ApiClient.BASE_URL and the item's getImage(). That returns a com.bumptech.glide.n_2, and the branch calls M on it with the binding's imageProduct view. Two bindings are involved, ProductSavedCellBinding and ProductCellBinding; in the ProductCellBinding branches the view is cast to ImageView. The code works. The trouble is that none of these names say what they do, so a reader cannot see "load this URL into this view" without looking up each one.

The other adapters changing alongside this one settle the mapping. b_2.e(context) becomes Glide.with(context), p_2 becomes RequestManager, n_2 becomes RequestBuilder, and M(view) becomes into(view). MultiViewAdapter, the listing ProductAdapter, the paged ProductListAdapter and HomeProductAdapter all make those same swaps. I'll use the same names here so the calls read the same across adapters.

I could factor the five repeated blocks into one helper that takes a context, an image path and a target view. The branches clearly invite it. I'm keeping this to a rename instead. The branches differ in holder type, binding type and the ImageView casts, and the other adapters keep their inline form. A rename stays easy to check against the old behaviour, while merging code in the same step would make that harder to review.

The file uses fully qualified names (com.bumptech.glide.p_2 and friends) inline and has no Glide imports. I'll add one import for com.bumptech.glide.Glide so the factory call reads Glide.with. I'll keep RequestManager and RequestBuilder fully qualified in their declarations, as the old types were, so the import block stays small. RequestBuilder is generic in Glide's real API, so the raw type may give an unchecked warning. That is no worse than the untyped n_2 was.

AppUtils.buildRequest has to accept and return the new types, or this file won't compile. The other adapters use both AppUtils.buildRequest and CommonUtils.buildRequest with RequestManager and RequestBuilder, so AppUtils probably changes too. I still need to check its signature before building. Nothing about behaviour should move. The base URL, the image path from getImage(), the target views, the casts, the Ref.ObjectRef dialog holders and the m1_2 text helpers all stay as they are.

A plain unit test can't easily drive Glide. The useful check is a successful compile of every adapter together, plus an instrumented or manual check that each view type still shows its product image. It matters most that all five holder branches bind an image into imageProduct, including the two ProductCellBinding cases with the cast. A Robolectric test could bind one item per view type and assert that a Glide request was started for the expected target. That would pin down that into(...) is reached in every branch.